Calls to Mth.m_216271_ across the procedure classes wrap plain integer literals in redundant (int) casts, such as (int) -2 and (int) 4. This adds noise and makes the random bounds harder to read. The calls should pass the literals directly, with behaviour left exactly as it is.

In the Europasaurus tame tick procedure, each of up to 64 iterations draws xan, yan and zan through Mth.m_216271_ with bounds of -2..2, -2..4 and -2..2. Every bound is written as an (int) cast on an int literal. Those casts do nothing, because the literals are already int and the method takes ints. Removing them changes no value, no range and no evaluation order, so the leaf-breaking check on BlockTags "minecraft:leaves" behaves the same. The outer (int) (64) loop bound is not a Mth.m_216271_ argument, so I leave it alone.

The same pattern appears in the Kudzu, Jaeger, Boxcrab, Howard the Duck and ribbon eel procedures, probably along with others, and I clean those up in the same pass so the style stays consistent. I only drop casts on literals and never touch casts on computed doubles, since those would change types. A test would only need to confirm that everything compiles and that the sampled ranges, including both inclusive endpoints, are unchanged.